When a mid-roll ad is played as separate parts instead of one joint clip, the end of the first part currently marks the whole ad as done. The AdView only hears that a video finished, the next part never starts, Reset is skipped, and the listener never gets a completion callback. The player can be left stuck in a mid-ad state. Each part should lead into the next, and the whole ad should finish cleanly after the last part, the same way a joint clip does.

In the handler's case 4, the code sets mAdState to AD_STATE_DONE first, whatever the play mode. With USE_JOINT_PLAY it informs the AdView that the ad finished, calls Reset, and sends onAdCompletion(1) to mVideoAdListener. Without joint play it only calls informVideoFinished on the AdView. So separate-part mode marks the ad done after the first part but never plays the rest and never tells the listener. Nothing advances mCurPlayIndex through mPlayUrlList here.

I want one branch for "more parts remain" and a shared path for "the ad is over". When joint play is off and the incremented mCurPlayIndex is still below mPlayUrlList.size(), I tell the AdView the video finished, call doPlayForSinglePlay, and break before touching the state. Otherwise, meaning joint play or the last part, I set DONE, call informAdFinished, Reset, and notify the listener with errorCode 1. The pre-increment sits inside the condition and is short-circuited by the joint-play check, so joint mode never moves the index. I could restructure the existing if/else instead, but that would repeat the finish sequence in both arms.

Some things still need a look. doPlayForSinglePlay should probably read mCurPlayIndex to choose its URL. The index has to be reset to 0 before the first part plays, and Reset may be the place that does it. An empty mPlayUrlList goes straight to finishing, which seems right. Tests should check that a list of several parts plays each one in order with informVideoFinished between them, and that onAdCompletion fires exactly once, after the last part. A single-part list and joint mode should each complete on the first end event.